When a client request comes back from the server with no invoice list, or with a status doc that has no attachment list, the request list crashes. This happens as the row is bound, or when the quotation icon is tapped while the quote list is empty. Such a request should simply show no attachments. Tapping the quotation icon should still show "Your quotation will be available soon." instead of crashing.

In onBindViewHolder, the attachment block calls getStatus_docs().get(0).getAttachments().size() as soon as a status doc exists. The comment there says getAttachments must not be null. Server data can evidently break that assumption. The quotation click path has the same problem. With an empty quote list, it rebuilds Shared.invoice_quotation_doclist by looping over getInvoices().size() before showing the toast, so a null invoice list throws before the message appears. The fix is to treat null as empty in both places. The attachment condition also needs a null check so that lead_attachmentList stays the fresh empty ArrayList. The invoice loop gets wrapped in a null guard, and the doclist is still reset to a new empty list.

I'm not normalising nulls into empty lists inside the model. The attachment code deliberately holds the model's own list so the entries appended by checkdocavailable show up, and changing the model's getters would have wider effects I'd need to check first. The local guards keep the fix narrow. In the test, the row for #5, reached by searching "new", should show no service lines. Clicking img_quotation on it should toast "Your quotation will be available soon." That pins down the invoice path. It probably reaches the attachment path too, depending on #5's status docs.